A member who opens one of their booked sessions gets a detail screen with no way onward. It does not show who teaches the session, so the instructor's profile cannot be reached from it. It also offers no way to open the spot map, so a member cannot move the spot they already booked. The instructor profile and spot map only work when started by hand with made-up extras. The session detail should name the instructor and open their profile when tapped. When the room has spots, it should also open the spot map: to edit the member's own spot if the session is booked, otherwise to pick a spot for a new booking.

Right now `SessionDetailActivity` fills in only the session's name, time, room and description. Nothing in it starts `InstructorProfileActivity` or `SpotActivity`. The member tests work around that. `instructorProfileById` opens the profile directly with an `instructorID` of "I1". `spotMap` builds a `SessionDetailViewModel` for "S1", serializes its result with Gson and starts `SpotActivity` with hand-picked extras: `SelectSpot` and `FreeSession`. Its own comment admits there is no caller in the tree. The login in `@Before` drives `LoginViewModel` and `SiteDetailsViewModel` itself and then starts the tabs activity. So these tests prove the screens render, but not that a member can ever get to them.

The fix belongs in the detail screen, because the instructor and the room's spot layout already come with the session detail data. The layout gains an `instructorName` text and a `btnSpot` button. Tapping the name starts the profile with `InstructorScreenType.SessionDetail` and the session's `instructorID`. The button hides when `resourceMap.spots` is empty. A non-empty `bookingID` means the member already holds the session. In that case the label is `labelEditYourSpot` and the state is `EditSpot`; otherwise the label is `labelSpotHeader` and the state is `SelectSpot`. The event is `CasualRate` when `casualRate` is above zero, else `FreeSession`. `siteID` is passed on from the detail's own intent. I serialize the session with Gson because that is the form `SpotActivity` already reads. I still need to confirm the detail model carries `instructor`, `instructorID`, `bookingID`, `casualRate` and `resourceMap`, and that the layout and its binding have both new views.

On the test side, I want the spot and profile tests to start from Ana's home. They should tap her upcoming-session row, then use the detail screen. `RowsTest` already has the home-fragment lookup and a row binder for a given `HomeViewType`, so I move both into `AppRun` as `home` and `homeRow` for both test classes to share. The login becomes `AppRun.logIn`, which `RowsTest` already relies on. That drops the view-model imports, `RuntimeEnvironment`, `Gson`, `SpotState` and `SpotEvent` from this test.

The spot expectations shift because Ana now arrives through her booked session, which probably is B-301 on SE-120 holding spot 4. Spot 4 is her own, so it should be disabled too. The enabled list becomes true, false, false, false, true, true. Booking spot 1 should now move B-301 to spot "1" rather than create a new booking. The old `bookingOf` lookup by client and session gives way to looking up the spot of a booking ID. In the conflict test, Ana picks spot 5 and another member books spot 5 on SE-120 first. The toast must read "Spot 5 is taken", B-301 must still hold "4", and spots 2 through 5 stay disabled.

The private-session host test opened `PrivateActivity` directly as well. Nothing reachable from a member's path leads there in this work. Since I want these member tests to reflect real navigation, I probably drop it rather than keep another directly-started screen, though its coverage needs a look elsewhere.

The tests should check three things. The instructor name settles to "Maya Chen" and opens a profile listing upcoming sessions. The spot button is visible and reads `labelEditYourSpot` for a booked session. The edit flow still ends with the tabs reloading on `tabMyBookings`. A room without spots hiding the button, and the casual-rate event, are edge cases worth a later test.